When tracking is enabled and the app's backup state is restored, nothing schedules the recurring upload job again. Queued data then sits unsent until the user does something that triggers an upload. The periodic background upload should resume automatically whenever tracking is on, and only when the device has network.

Right now restorePeriodicUploadWork in BackupCoordinator checks AppPrefs.isTrackingEnabled and returns early when tracking is off. When tracking is on it does nothing at all, so the restore path never gets periodic uploads going again. I plan to build a PeriodicWorkRequest for UploadWorker with a 15-minute interval, which is WorkManager's minimum, and a CONNECTED network constraint. I'll enqueue it as unique periodic work named "upload-worker-periodic" with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP to REPLACE because this restore path can run again and again, and KEEP leaves a live schedule alone instead of resetting its timer on every call.

Whatever code cancels this work when tracking is turned off probably needs to use the same unique name, and I'll have to check that. A test should confirm three things: with tracking enabled, exactly one unique periodic request exists under that name with the network constraint; calling restore twice doesn't duplicate or reschedule it; and nothing is enqueued when tracking is disabled.